Callers across the codebase grab a shared view-keyed WeakHashMap from a ViewStateCache class, but they reach it through a different field name almost every time: states, viewStates, tintMap, viewMap, entries, cache, tags. That makes it unclear whether these are the same map and scatters view-compat state across two classes. The map should have one canonical home, next to the ViewCompat helpers that use it.

In this coordinator, three spots (the container view, the action view and the menu image view) read ViewStateCache.states into a local viewStates and then call ViewCompatHelper.setTranslationZ. The local is never used, and the read seems to exist only to make the class load. Other files read the same cache under different names: viewStates, tintMap, viewMap, entries, cache, tags. Elsewhere, ViewStateCache.isImportant is being swapped for ViewCompat.isImportantForAccessibility. So this is probably one map with a set of aliases. I want a single field, ViewCompatHelper.viewMap, and I'll point every reference at it.

In this file I'm changing the three reads and dropping the ViewStateCache import. ViewCompatHelper is already imported. I'm keeping the unused local rather than deleting it, so the edit stays mechanical and whatever ordering the static read provides is preserved. The other call sites need the same switch, and ViewStateCache can only be deleted once a project-wide search finds no remaining references. A build would show only that the code compiles; the elevation and translationZ values set on these views stay at 0f.